The package-entry screen misbehaves in several small ways. When a quote request fails, the "Cotizando" progress dialog stays on screen. Every quote creates a fresh network queue that is never shut down. Database cursors for towns and package types stay open. The package-type spinner's dropdown looks different from the other spinners. A destination postal-code flag from an earlier international entry can carry into a later national one. Some debug logging reads the wrong array slot and can crash when a table is empty. All of these should be fixed without changing how the screen is used.

Today the quote error listener calls setButtonQuote(false) and builds a message from the error type, but it never dismisses progressDialog. After a TimeoutError or any other failure, the spinner dialog stays over the screen and the user is stuck. I should dismiss the dialog at the very top of that listener, before anything else, so that every error type is covered.

The request path also calls Volley.newRequestQueue(this) each time a quote is requested. Each call probably starts its own dispatcher threads, and the local variable lets the queue drop out of reach without stop() ever being called. I'll hoist inicializarTarifa into a field and create it lazily only when it is null, so the screen reuses a single queue. Then I need an onDestroy override that calls stop() on it when it exists, before super.onDestroy(). The retry policy stays as it is: 30000 ms and 0 retries, which means a slow server reaches the error listener once, as a TimeoutError.

Next, the cursors. In setDropDown, the spinner-setup method and both branches of the origin/destination refill, the cursors poblados, tiposPaquete and poblados2 are read through moveToNext loops and then left open. I can close each one right after its loop, because the arrays already hold the copied strings and the adapters never touch the cursor. A cursor-backed adapter would need a different lifetime, but these are plain ArrayAdapters over String arrays. For poblados2, closing it just after building the adapter is fine for the same reason.

There is also a copy-paste slip in the spinner setup. After building spinnerArrayTipoPiezaAdapter, the code calls setDropDownViewResource on spinnerArrayAdapter (the origin adapter) a second time. The package-type adapter never gets the dropdown layout. The fix is to target the right adapter. The debug logs in setDropDown are labelled "[0]" but read index 1. For items, that slot is read before the loop fills it. For arrayTipoPaquete, the read happens after the loop, and if the package-type table is empty the array has length 1, so reading index 1 would throw. Reading index 0 matches the label and always exists, since each array is sized count + 1 and slot 0 is either set before the log or filled by the loop.

In validarCampos, hasCodigoPostal is assigned only in the international branch. A user who first picks a country that uses postal codes and then switches to a national destination keeps the stale true value. The existing comment even says it "keeps its last value." I'll set it to false in the national branch right after iddestino is resolved, and update the comment to say the flag is false for national and comes from the country for international. Whatever reads hasCodigoPostal later should then be checked to make sure false is the right meaning for national shipments.

A test should check several things. A failed quote (for example a simulated timeout) leaves no progress dialog showing and re-enables the quote button as before. Repeated quotes reuse one queue, and destroying the activity stops it. setDropDown does not crash when the package-type table is empty. Switching from an international destination with a postal code to a national one gives hasCodigoPostal false. The package-type spinner uses the standard dropdown item layout.